The click listener on the profile "writing output" edit dialog no longer fits the surrounding profile-edit code. It reads view-model and form state through raw fields, treats the publish time as a plain string, and opens the year picker through a helper with an unclear name and an unrelated handler type. The publish-time button should open the year/month picker with the form's actual year-month value, or nothing before the form loads. The confirm and submit buttons should keep working, so the dialog builds and behaves correctly again.

The listener switches on clickKind. Kind 0 opens the publish-time picker, kind 1 shows the confirm dialog, and any other value dispatches EditAction.BUTTON_CLICKED to the view model. For kind 0 it reaches into dialogFragment.getViewModel().reactor and formState5.form as fields. It pulls publishTime out as a String and builds an ErrorMapper(dialogFragment, 2) as the callback. It then calls l1.d_2.C. The form model now holds the publish time as a ProfileFormYearMonthInput reached through getPublishTime(). The reactor and form are exposed through getReactor() and getForm(). So the String typing and the field reads are the cause of the mismatch.

I'll switch kind 0 to the getters and type the value as ProfileFormYearMonthInput. The callback becomes a WritingOutputEventHandler with the same selector 2. The call goes to CurveFit.showYearDialog with the same trailing arguments, null and 12. Keeping null and 12 means the picker's behaviour shouldn't shift apart from the value type. The null guard stays: before a form is loaded, formValue is null and the picker receives null instead of a year-month. For kind 1 I'll pass hostFragment.requireContext() to ScreenUtils.showConfirmDialog instead of d0(). Kind 0 still takes its context from d0(). The class comment needs to name the new picker call. The default branch relies on EditAction.BUTTON_CLICKED, which EditAction now declares as a constant.

A test should pin down three things. Kind 0 with no loaded form passes null to the picker. With a loaded form it passes that form's publish-time object unchanged. Kind 1 opens the confirm dialog, and any other kind dispatches BUTTON_CLICKED exactly once.